When a device is reached through a routed path, array tag reads are built without knowing that the connection is routed. They may size or handle requests as if the device were directly connected. Array reads need to account for routed connections so that reads against routed devices behave correctly.

Today ReadOptimizer holds the client, the connection pool, the connection size and the device name. For array buckets it builds a ReadArrayTagRequest and passes shouldBeFragmented(tag), which checks the tag against the connection size. Scalar buckets are never checked that way. Nothing about routing reaches the array request, so it has no way to adjust for a routed path. A routed path probably limits payload size or changes how requests are framed.

I'll add a routed flag to ReadOptimizer's constructor, keep it as a field, and forward it into ReadArrayTagRequest. Whoever builds ReadOptimizer then has to supply the flag, and ReadArrayTagRequest's constructor and its use of the flag still need doing. I'm passing it along as-is rather than folding it into shouldBeFragmented here, because the request is probably the right place to decide how routing affects the reads it sends. Tests should check that an array read built with routed set behaves differently from the non-routed case, and that non-routed behaviour stays the same.